The code generator for SIO proxy classes, and several other classes in the toolchain, still cast values read back out of collections (hashtables and vectors) to their element type, even where the collection is already generically typed. The casts are redundant, clutter the code and hide what the declared types really guarantee. We want these needless casts gone so the source reads cleanly and leans on the compiler's type checking. Generated output and behaviour must stay exactly the same.

In SIOProxyClassesGen, values read from si_methods_table and exact_sig are cast to MethodDefinition[], and elements of psi and groups are cast to ProxySI. Since I'm only dropping those casts, the declarations must already be generic, with si_methods_table and exact_sig as tables keyed to MethodDefinition[] values and psi and groups as vectors of ProxySI. Otherwise the code won't compile. I'll confirm each declaration before touching its read site. Where a collection is still raw, I either type its declaration or keep the cast. Erasure means the runtime checkcast moves into compiler-generated code, so behaviour doesn't change.

I'm leaving some casts on purpose. The (String) casts on enu.nextElement() stay, because that enumeration may be raw. The same goes for the local Vector signatures and the Hashtable si_sigs returned by getSIMethodSignatureMappings. Typing those is a bigger step and belongs in a separate cleanup. The merge logic doesn't change either: skipping a merge when psi2 is a subset of an existing group still works as before.

The same cleanup applies in other files. RemoteInfo reads from importedPackages and a Vector<Integer>, and OptionParser reads from newV, and both use the same redundant casts. Going through all of them at once keeps the codebase consistent. No new test is needed. The check is that everything compiles without new unchecked warnings, and that running the proxy generator on an existing input produces the same Proxy classes, numbered and grouped as before.